The liquid-cooling and air-conditioner control setters send an empty payload. The on/off choice never reaches the device, and for the air conditioner neither does the target, so these controls have no effect. Both requests should carry the requested state, and the air-conditioner request should also carry its target.

Right now liquidCoolingCtrlSet and airConditionerCtrlSet each build a zero-length byte array and pass it to doSetCfgRequest, with config id 0x3fa for cooling and 0x3fd for the air conditioner. The ctrl and target parameters are ignored, so whatever the caller asks for, the device gets an empty config write. The fix is to fill the payload rather than change the request path. doSetCfgRequest already takes a byte array, and the other setters probably follow the same shape.

I'll use a two-byte payload for both. For cooling, byte 0 holds 1 or 0 for ctrl and byte 1 stays zero. For the air conditioner, byte 0 holds target cast to a byte and byte 1 holds the on/off flag. A target above 255 would be truncated, which I should check against the device spec. A test should capture the array passed for each id and assert its length and byte values for both ctrl states.